The whiteboard operation converter does not build as written. It refers to the generated `Whiteboard` enum types by their `$`-joined binary names, which Java source cannot import or use. It also hands out the core `Operation` model, while the live document handlers now expect the live model's document state object. Doc command, clear, revoke and turn-page messages should compile and carry that live-model object, with the doc, live, page, room, user and operation ids all still filled in. Otherwise those handlers cannot read the whiteboard events they receive.

Today `toMessage` reads `ops.getOpsType()` into a `Whiteboard$OpsType` and compares `docCommand.getCmdType()` against `Whiteboard$DocCmdType.ADD`, `REMOVE` and `USE`. These names come in through imports of `liveroom.Whiteboard$DocCmdType` and `liveroom.Whiteboard$OpsType`. Those are nested-class binary names, and a Java source file cannot import them. The fix is to import `liveroom.Whiteboard` once and write `Whiteboard.OpsType` and `Whiteboard.DocCmdType`. The switch cases such as `Ops_ApplyErase` keep working, because they are unqualified enum constants and only the declared type of `type` changes.

The second issue is the payload type. For message codes 22108, 22105, 22002 and 22001, the converter builds an `app.telvafen.core.model.Operation` through `toOperation`, sets `operationType` and sometimes `element`, and stores it in `message.obj`. The live side wants `app.live.model.DocumentState2` instead. So `toOperation` should return that type, and each of the four cases should declare its local as that type. The code already writes `operationType` and `element` on the object, so those assignments stay as they are, as long as `DocumentState2` exposes the same field names. I need to confirm that it does.

The field mapping is the part that needs care. `DocumentState2` has no fields called docId, liveId, roomId, userId or opsId. Its fields are named `description`, `label`, `page`, `note`, `hint` and `pageName`. I plan to map docId to `description`, liveId to `label`, page to `page`, roomId to `note`, userId to `hint` and opsId to `pageName`. Why it uses these names is unclear to me. I will not rename them here, because other code probably already depends on them. The risk is that a mismatch here fails silently, since every one of these fields may share a type. I want to check each assignment against how the receiving handlers read the fields. The opsId-to-`pageName` pairing matters most, because revoke logic probably uses opsId to identify operations.

An alternative is to keep returning `Operation` and convert it at each consumer. That would spread the same six-field copy across several handlers, and the converter would still not compile because of the enum imports. Changing the one factory method keeps the mapping in a single place.

Some things stay the same. The doc command branch still leaves `commandType` at its default for any command type other than ADD, REMOVE or USE, and the existing comment about that still holds. The revoke branch still reads the target opsId from the `StringMessage` payload into a `RevokeElement`, and `RevokeElement` still comes from the core model package. Whatever code receives `message.obj` for these four codes and casts it to `Operation` must now cast to the new type instead. I need to find those handlers, and any other caller of `toOperation`, and update them. This change will not compile or behave correctly without that. The blank line left where the enum imports were is harmless.

A test should call `toOperation` with a `WhiteboardOperation` whose six ids are all distinct values, then assert that each one lands in the intended field. It should also run `toMessage` for `Ops_Clear`, `Ops_TurnPage`, a doc command with each of ADD, REMOVE, USE and one other type, and a revoke. For each, it should check `message.what`, the `operationType`, the element's `commandType` or revoke opsId, and that `message.obj` is a `DocumentState2`.